The home screen's scene list code uses misleading names. The adapter is called SceneAdapter2, its delete-tap listener is SceneClickListener2, and the activity's list, adapter and store fields all say "device" or "record". Rename these so they describe scene rows and scene storage, without changing behavior.

Today the right-click (delete) listener implements SceneAdapter2.OnItemClickListener. On a tap it deletes the scene by title through owner.recordDao, clears owner.deviceList with removeAllViewsInLayout, and posts a RefreshViewRunnable 250 ms later. That runnable invalidates the list and calls refreshDeviceList. None of these names says what they hold. The list is a SwipeListView of scenes, and the store is a SceneDataStore. I'm renaming instead of wrapping or adding aliases, because the fields and listener classes are package-private and an alias would keep the confusing name alive.

This is a pure rename, so the call sequence must stay the same: delete by title, remove views at once, rebuild after the same 250 ms delay. The adapter, the delete listener, the activity fields (sceneList, sceneAdapter, sceneStore), refreshSceneList, RefreshViewRunnable and ItemClickPopupListener all have to move together. The old field names also appear in comments, and those need updating too. Other files probably still reference the old names and need a search. A test should check that deleting a scene removes it from the store and that the list rebuilds afterwards.